DropDownListResponse and many other DTOs are annotated with unclear `app.reflect` annotations (`g_2`, `e_2`) instead of the standard Moshi ones. These models should use Moshi's own class and field annotations, keeping JSON key mapping and adapter generation the same. That keeps them readable and consistent with the serialization library.

Right now DropDownListResponse is marked with `@g_2(generateAdapter = true)`, and each property carries `@e_2(name = ...)` mapping "key", "label" and "value" onto key, label and valueList. From the arguments these probably behave like Moshi's JsonClass and Json, but the names say nothing to a reader. The fix is to swap the imports to `com.squareup.moshi.Json` and `JsonClass` and keep every `name` and the `generateAdapter = true` flag exactly as they are, so codegen still produces an adapter and the wire names don't move. Renaming the properties or moving to reflection-based adapters would change behaviour for no gain.

The same swap applies across many DTOs, such as OptionKeyValue, FormUrls and TopicBannerDto. Any consumer or keep rule that still mentions `app.reflect` needs a look. Tests should round-trip a DropDownListResponse with a "value" array and check that a missing "value" leaves valueList null.